On the mobile login screen, pressing Done or Go on the soft keyboard does nothing useful. When the page opens, the cursor is not reliably placed in the field the user needs next. Picking a country area code can show and send the wrong value. Pressing the keyboard's action key should log in exactly as the login button does. On open, focus should land on the phone field if it is empty, otherwise on the password. The chosen area code must appear in the label and be the code sent at login. The screen's event-bus subscription should use the standard library API.

Right now two of the login fragment's callbacks have no Java body at all. The editor-action listener's onEditorAction and the delayed Runnable's run are both declared native, with a comment saying they are registered at runtime. Nothing in the source says what they do, and I can't rely on them. The event bus is imported from an unclear package, a.a.a.EventBus, and is called through single-letter methods a and c. The area-code handler reads event.country.code. The other login pages use de.greenrobot.event.EventBus, so I'll switch this fragment to that class and its register and unregister calls. I'll keep the pairing in onCreate and onDestroy that the existing comment asks for. The country field the handler should read is probably number rather than code; I still need to confirm that against the CodeChangeEvent's country type.

For onEditorAction, I'll treat IME_ACTION_DONE and IME_ACTION_GO as a login and return true; other actions return false. Instead of copying the login logic, I'll call onClick(loginButton). That way the keyboard path goes through the same validation and request as the button, and the two can't drift apart. For the delayed run, it fires 100 ms later, so the fragment may already be detached. I'll return early when isAdded() is false. Otherwise I'll focus mobileEditText if its text is empty, else passwordEdit. I need to check that the TextUtils in scope accepts the editable the field returns.

The area-code handler keeps its type == 2 guard, so other event types stay ignored. It still sets the label and areaCode together. A test should check that Done and Go each trigger the same login as the button, while other actions do not. It should check that focus goes to the phone field when it is empty and to the password otherwise, with no crash after detach. It should also check that a type-2 event updates both the label and the code that is sent.